The widget visibility setter reads backwards: calling setHidden(false) actually hides a widget and setHidden(true) shows it, so every call site contradicts its own comment. The method should be named for what its argument means, setShown, so screens like the cheque-add deposit list read correctly.

Right now, in this screen, the deposit list is kept out of view after it is added, and again when chequeTypeChoice fires, by calling setHidden(false). Other code confirms that the argument means "shown". FilteredList checks isShown() and then calls setHidden(false) to hide itself. The date groups are commented as starting hidden, yet they are created with setHidden(false). The behaviour is right; only the name is inverted. I could instead keep the name and flip the meaning, but that would mean inverting every argument, and the style attribute 311 is passed straight through to the setter. Renaming the method to setShown keeps every call and the style value working exactly as they do now.

The rename has to reach every caller and the Widget javadoc that mentions it. The local variable read from style 311 should be renamed too. Any subclass that overrides setHidden probably needs renaming as well, or it would stop overriding and keep compiling, so I still need to check for those. A test should show that setShown(false) hides a widget and setShown(true) shows it, and that isShown() follows.